The connected-WiFi details screen is out of step with the rest of the app. Its fragment still refers to view names that the current details layout does not have, such as the old ad slot, close icon and text rows. It also still uses the old hand-written injection plumbing, while the sibling fragments now use the standard Hilt pieces. The information dialog that should show IP, subnet mask, MAC, gateway, DNS, frequency and channel has nowhere to live. The speed line never shows the link speed. The screen should build, respond to taps on the real controls, and show these values.

Right now the fragment implements a `ComponentHolder` interface and calls `StateChecks.checkState`, `ViewModelFactories.fragmentFactory` and `ContextFixes.isGetContextFixDisabled`. For injection it casts its component to `WifiDetailFragmentInjector` and `FragmentComponentImpl`, then pulls a `settingsRepository()` and a `sharedPrefsProvider` out by hand. The base class behind `MainFragment` is moving to `GeneratedComponentManager`, `FragmentComponentManager`, `Preconditions`, `DefaultViewModelFactories`, `FragmentGetContextFix` and a generated `MainFragment_GeneratedInjector`. I want this fragment to follow the same pattern so both Hilt hosts look alike. The fragment should declare `GeneratedComponentManager<Any>`, keep the `onAttach` check and its message as they are, and inject through `WifiDetailFragment_GeneratedInjector.injectWifiDetailFragment(this)`. That probably means the repository field becomes an injected `mSettings: MySettings?`. I still need to confirm that the generated injector exists and that it fills that field. `eventBus` stays typed as `SharedPrefs` but gets built as `AppPreferences(requireContext())`, so I have to check that `AppPreferences` really is assignable to `SharedPrefs`.

The second problem is the binding. `FragmentWifiDetailsBinding` now exposes `backArrow`, `btnDisconnect`, `btnSpeedtest`, `icHelp`, `icShare`, `tabToSpeed`, the four `container*` rows, `txtSignalstatus` and `nativeAdContainer`. The old names `homeAd`, `ivCross`, `btnCancel`, `tvDetail`, `btnConnect`, `layoutConnect`, `tvStrength`, `tvMac`, `tvSubnetValue`, `tvGatewayAddress` and `tvSignal` are gone. Every ad path uses the ad slot, including the premium branch, both connectivity fallbacks, `onAdHidden` and `onNativeAdLoaded`. All of those paths should point at `nativeAdContainer`. The click wiring keeps its indices but moves to the new views. The plain listeners 0, 1 and 2 go on back, help and share. The safe actions go on disconnect as 0, speed test as 2, tap-to-speed as 3, and signal strength, security and who-is-using as 4, 5 and 6. I need to check that `WifiDetailAction` and `WifiDetailClickListener` actually give those indices those meanings, and that help opens `infoDialog`.

The dialog fields no longer belong to the main layout. `WifiDetailCollector` already writes IP, subnet mask, MAC, gateway, DNS, frequency and channel into `fragment.infoBinding`. So the fragment has to own a `DialogWifidetailsBinding`. It should inflate it in `onViewCreated`, wrap it in an `AlertDialog` stored in `infoDialog`, and wire its `btnOk` to `WifiDetailAction(this, 1)`. I could inflate it lazily when help is tapped. The collectors, though, start on `lifecycleScope` right after the clicks are wired, so they need a target from the start. That is why I create it before the collector launches.

Link speed also needs a sink, so `updateSpeed` writes into `tabToSpeed`. An empty string restores `R.string.tap_to_run_speed_test`, so the prompt comes back whenever the speed is unknown.

Edge cases. Both `onAttach` overloads call inject, so the `injected` flag must still guard it. The collectors use safe calls on `infoBinding`, so a null binding is harmless. Because the dialog is rebuilt each time the view is created, any earlier dialog should probably be dismissed when the view goes away; that still needs a look. Signal handling keeps the same shape: a passed hotspot blanks `txtSignalstatus`, otherwise the view is made visible.

A test should cover several things. The details layout inflates and every wired view is present. Tapping help shows the dialog, and OK closes it. `updateSpeed("")` shows the prompt, and a non-empty speed shows that value. Injection runs once and sets `mSettings`. With ads disabled, `nativeAdContainer` ends up `GONE`.